The Job 21 test for the reporting line only covers the signed-in user. It opens the organization screen and checks the rows of its list by reading a private adapter field and row "level" numbers, so it breaks on UI changes that don't touch the reporting line. It never checks the other case the screen supports: loading a colleague's line by UM id. We want a test that pins down, for both cases, who is the manager, who are the peers and who are the direct reports. It should also cover that you are not listed among your own peers, and that someone with no reports gets an empty list.

Right now the test builds OrganizationActivity with Robolectric and waits with AppTest.until for the RecyclerView to get an adapter. It then uses ReflectionHelpers to read a field called "data" out of that adapter. It expects three EmplEntity rows in a fixed order, with level 1 for the manager, 0 for the peer and -1 for the report. So it is really testing how the adapter flattens the reporting line and encodes it as levels. A rename of that private field, a change to the level scheme, or a slower render would fail it even though the reporting line itself is still right.

The thing Job 21 cares about is the data the screen loads: the manager, the peers under the same manager, and the direct reports. That comes back from ContactService. The screen probably uses two calls: getMyOrganizeEmpl for the signed-in user and getOrganizeEmplByUmId for a given colleague. Both return an OrganizeEmplResponseBean with getManager, getCoworkerList and getSubordinateList. So I want to build the service through RetrofitManager.getInstance().createReq, wrap an OrganizeRequestBean with HttpUtils.getRequestBody, execute synchronously, and assert on the bean. This drops the activity, the view lookup by R.id.recylerview, the polling and the reflection. I could keep driving the activity and load a second one for another UM id. But that doubles the dependence on UI internals and still wouldn't check the lists separately.

The stub data stays the same: BOSS001 at the top, ZHANGSAN001 and LISI001 both under BOSS001, and WANGWU001 under ZHANGSAN001. I still sign in as ZHANGSAN001 through CommonsTestEnv.signIn. The "mine" request sends an empty OrganizeRequestBean, so the identity probably comes from the session. For that call, the manager's first entry should be BOSS001 and the only coworker LISI001. Asserting the coworker list size is exactly 1 is what shows the user is excluded from their own peers. The first subordinate should be WANGWU001. For the colleague case I set the UM id to WANGWU001 and expect ZHANGSAN001 as manager and a subordinate list of size 0. An empty list rather than null is worth fixing in place, because the screen probably iterates it.

I leave out BOSS001's own line, where the manager is null. How the stub reports a missing manager still needs a look, and it isn't part of the behaviour this job describes. I also stop asserting the level values. If the adapter mapping matters, it deserves its own focused test rather than riding on this one.

Beyond the test body, the imports that go unused should be removed: RecyclerView, Robolectric, ReflectionHelpers, AppTest, EmplEntity and List. The class comment should say the test covers both the signed-in user and another colleague by UM id. The test name should describe a reporting line in general rather than "my organization". The runner stays RobolectricTestRunner, since the sign-in and Retrofit setup probably rely on an application context.